The screen-query deserializer doesn't compile. Its parse and serialize methods call Jackson `JsonParser` and `JsonGenerator` methods that throw the checked `IOException`, but neither method declares it. The same problem affects the other GraphQL flatbuffer deserializers. These classes should build cleanly, and I/O failures should reach the callers rather than being hidden.

`deserializeScreenQuery` walks the parser with `getCurrentToken`, probably `nextToken`, and `skipChildren`. `serializeScreenQuery` writes through `writeStartObject` and similar calls. In Jackson these parsing and generating methods, apart from `getCurrentToken`, declare `IOException`, and nothing here catches it, so javac rejects both methods. I could wrap each call in a try/catch and rethrow unchecked. That would bury real stream errors and add noise to every method. Declaring `throws IOException` on both signatures, with the `java.io.IOException` import, is smaller. It also matches the fix going into the sibling deserializers, so the whole family keeps the same shape.

The cost is that callers must now handle or propagate the checked exception. Every call site of these two methods needs a look, and any that don't already deal with `IOException` will need the same declaration. Parsing and serialization behaviour stays as it is. The slot-order note in the `deserializeScreenQuery` method comment is unaffected. The main check is that the build passes. A round-trip test, JSON to flatbuffer and back, should confirm that `params` and `path` still land in their slots.